In ActivitySetWaitingFunctionCalculator, combining per-resource-type waiting functions across activity schedules uses a manual get, null-check, then put. That is verbose and harder to read than it needs to be. The loop should express "insert or merge" directly, with the result unchanged.

Right now, for each activity schedule, I take its waiting functions per IResourceType. For each entry I look up the function already stored in waitingFunctions. If there is none, I store the new one. If there is one, I store BoundedDiscreteStepFunction.merge(known, value). That is exactly what Map.merge does. So I can replace the two lines with waitingFunctions.merge(key, value, BoundedDiscreteStepFunction::merge). The argument order stays known first, new second, which matters if merge is not symmetric.

One edge case differs. The old code treated a stored null value the same as a missing key. Map.merge throws if the supplied value is null. It also removes the key if the remapping function returns null. So getWaitingFunctions and the static merge should be checked to confirm they never produce null. I think they probably don't. A test should check that the merged result over several schedules that share a resource type matches what the old code gave.